The linear-progress asset row holder is a final class, so no other channel row holder can extend it and reuse its icon binding and progress handling. It should be extendable, and it should load the channel icon into whatever image view that holder reports.

Today LinearProgressAssetViewHolder is a closed subclass of AssetViewHolder. It looks up program_progress and, in bindAssetIcon, passes asset.iconUrl, the channelImg property and errorDrawable to ImageDownloaderController.loadImageToAsset. Because the class is final, a variant row holder would have to copy this logic instead of inheriting it. I am making the class open so another holder can subclass it. I am leaving the bindAssetIcon signature and the progress field as they are.

I am also changing the icon load to go through getChannelImg() instead of the channelImg property. A subclass can then probably supply its own image view, and the icon will land there. This depends on how AssetViewHolder declares that accessor, so I still need to check that getChannelImg() resolves from the base class and can be overridden. Other files in this round touch adapters and fragments, so I also need to check that every caller still compiles. A test should bind an asset through a subclass and confirm that the icon request targets the view returned by getChannelImg(), with errorDrawable as the fallback.